Many fragments register their broadcast receivers with the same hand-written API-level check: passing RECEIVER_NOT_EXPORTED on API 33 and above and using the plain call below that. The copies can drift apart. Receiver registration should go through one shared place so every fragment behaves the same on each Android version. What the app does at runtime must not change.

Right now DesignProgressFragment builds an IntentFilter for "ProgressFragmentReceiver", creates a PBroadcastReceiver, and then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. The same five-line block appears in FragmentPunchTheClock, FragmentApprovalAll, SingleNodeDetailsFragment, the acceptance-standard fragments, Make720PanoramaFragment, BidCustomerOtherFragment and probably more. Any future change to the flag or the threshold would need editing in every copy.

I'm putting the branch in a static helper on the existing BRConstants utility that takes the activity, the receiver and the filter. Each call site becomes one line. I'm choosing a static helper over a base-fragment method because some callers extend SingleBaseFragment and others NoBarBaseFragment, and a static helper works for both. Here I swap the Build import for BRConstants. Context stays imported because the receiver class probably still uses it. Unregistering in onDestroy is unchanged, and the comment about keeping the two paired still holds. Worth testing: on API 33+ the helper passes RECEIVER_NOT_EXPORTED, on older versions it uses the plain call, and in-app broadcasts still reach the fragment either way.